The line chart can't be drawn right now: its drawing code has no shared way to turn each value into a position on the canvas. Each value should land at its left-to-right slot and at a height scaled between the chart's minimum and maximum, so the line and its points show the data correctly.

The line chart takes an ArrayList of values plus a size, and needs one canonical mapping from a value's index to an Offset on the draw scope. I'll add a static helper in Charts that takes the step, the draw scope, the list, min, range and index. It reads the canvas height from the scope's size (through L0.f_2.b on scope.e(), whose names are unclear but which probably give the size's height) and unboxes the entry as a Number. It then packs x = step * index and y = height - (value - min) / range * height into the long that represents an Offset. Canvas y grows downward, so min sits at the bottom edge and min + range at the top. Keeping the math in one place stops the line path and the point markers from drifting apart.

Edge cases: if range is zero, the division gives NaN or infinity. Callers will probably need to guard flat data, and I still need to check whether the chart code does. Values outside min..min+range will fall off the canvas, because nothing clamps them. The other files calling into this need a look too. A test should pin three things: the value equal to min maps to y equal to the height, the value equal to min + range maps to y equal to 0, and x equals step times index.